The two guard helpers on ShieldedObjects that wrap every shielded call in the billing code have misleading names. The check named "is crashing" does not mean something is crashing right now. It means the object has been marked to be skipped, and guarded code returns early or falls back to null. The helper named "handle throwable" reports the caught error against an owner, but its name says nothing about reporting. People reading these paths misjudge what happens after a failure. Both helpers should have names that say what they do, with runtime behaviour left exactly as it is.

In this object every guarded region uses the same shape. It first asks ShieldedObjects.isCrashing about an owner, which is either the object itself, a class literal such as BillingHelper::class.java or BillingCore::class.java, or an instance such as billing. If that returns true, the region returns early or produces null. Otherwise it runs the body inside a try, and any Throwable is passed to ShieldedObjects.handleThrowable with the same owner and then swallowed. ClearCacheTask, ClearCacheRetryTask, clearCache and refreshPurchases all follow this pattern, and BillingServiceConnection uses it around its ReflectionCache lookup.

The problem is the vocabulary, not the control flow. "isCrashing" suggests a live state, but the callers treat it as a standing instruction to skip the owner. "handleThrowable" hides the fact that the call reports the failure against that owner. I suspect reporting also makes the owner count as skipped on later calls, which is the usual reason this pattern exists, but I still need to confirm that in ShieldedObjects before I describe it that way anywhere.

I am choosing a plain rename: isIgnored for the check and reportCrash for the handler. I considered adding new functions next to the old ones, or deprecating the old names, but that would leave two vocabularies in use across the billing paths. The call sites are mechanical and all in-project, so one coordinated rename is cleaner. I am also not restructuring the guards, for example by folding the check-try-report triple into a higher-order helper. That would change the shape of every call site and mix a behavioural refactor into what should be a naming fix.

The edge cases all come down to keeping behaviour identical. Each call has to keep exactly the owner argument it has today. ClearCacheTask and ClearCacheRetryTask pass this. The nested BillingCore reads pass the class literal. The purchase query passes the billing instance. If an owner were swapped during the rename, a different object would be marked, and a failure would silently disable or fail to disable a different region. The null fallbacks for detailsCache, initialized and initializedFlag must stay as they are. I am also leaving the `initialized!!` dereference in refreshPurchases untouched, because changing it here would blur the point of this work. It deserves its own look.

Beyond this file, ShieldedObjects itself has to be renamed, and so does every other caller: BillingServiceConnection and any further users the compiler flags. Comments need the same pass. The note in BillingServiceConnection still says ReflectionCache is "marked as crashing", so it and any similar wording should be updated to match the new terms, or readers will keep the old model. If anything reaches these helpers by reflection or keeps rules by name, that needs a check too, since the compiler will not catch it.

Tests should pin down that the rename changes nothing observable. Once an owner is flagged, ClearCacheTask.run and refreshPurchases must return without touching BillingCore. A Throwable thrown from BillingCore.detailsCache must be reported against BillingCore::class.java, with the cache clear still reached with a null details cache. A failing queryPurchases must be reported against the billing instance and not against BillingHelper. I would also add an assertion that, after a report, the same owner reads as ignored, but only if ShieldedObjects does tie the two together.